The shared game state fields in GameResources carry names that describe a different game: won, fired, dead, ended, showingHelp, shots, lives, keys, bombs, ammo, speed, stage, finished, bossDefeated, soundOn, lastEvent. In this detective game they actually mean things like "a message box is up", "the full-screen overlay is up", "the current location", "the player's position" and "how many places are open on the travel map". Anyone reading the code or writing a test has to keep a private translation table. I want these fields to carry names that say what they hold, with behaviour unchanged and the story and travel tests still passing.

GameResources holds the whole game state as public statics, and most of them are misnamed. Game.paint checks `fired` to paint the overlay and `won` to paint centred message lines. `dead` decides whether the choice lines appear near the bottom of the screen. `ended` shows the travel menu and `showingHelp` shows the experiment bench. loadLevel stores the location index in `shots` and places the player from `bombs` and `ammo`. The travel test reads the player's level position from `keys` and `lives`. `speed` is the number of places open on the map, since the story bumps it to 2 after Mycroft's letter. `bossDefeated` gates player.update and the entry dispatch. resetGame sets all of these except `showingHelp`, with no hint of what they mean.

The cause is just the names. Behaviour is fine, but every reader has to decode them. In StoryTest, for example, `dismiss()` loops while `won` is true, which reads like nonsense. I'll rename each field to what its uses show it to be. `won` becomes messageShowing, `fired` becomes overlayShowing, `dead` becomes choiceShowing, `ended` becomes travelMapShowing and `showingHelp` becomes experimentShowing. `shots` becomes currentLevel. `keys` and `lives` become playerLevelX and playerLevelY, and `bombs` and `ammo` become playerTileX and playerTileY. `speed` becomes placesOpen, `stage` becomes storyStage, `finished` becomes stageChanged and `bossDefeated` becomes entryTriggered. `soundOn` becomes loopRunning, since restartLevel sets it, and `lastEvent` becomes frameCounter, since it wraps at 120. `score` becomes heldDirection; it probably holds the pressed direction, which I still need to confirm at its other uses. Smaller renames follow the same idea: tableData to mapTable, tableCount to mapCount, bytesPerPixel to bytesPerCell, loadLevelImage to loadPackedImage. I'll also fix the comment about the entry firing "never while dead or won".

I could add accessor methods or group the state into an object instead. But every caller, including the tests, writes these fields directly, for instance in `whilePaused(() -> GameResources.clueCount = 10)`. A straight rename keeps the same shape and the smallest risk. The game probably targets a small MIDP device, so adding indirection isn't worth it.

The main edge case is the pairing of X and Y. The old order in resetGame and loadLevel must map exactly: `bombs` is passed as x and `ammo` as y to player.moveTo and cursor.placeAt, and `keys` and `lives` pair the same way in the tests. One wrong swap would silently misplace the player. The reset values also have to stay as they are. currentLevel goes back to 0, placesOpen to 1, and both pairs of positions to 3, and heldDirection takes score's old 0. Fields that default to false keep their initialisers.

Every reader has to follow the rename: Game, DialogueScript, the experiment panel, the travel menu, the message box, the script runner, and probably more. I'll let the compiler find each remaining reference rather than trust a text search. Comments naming the old fields also need to change.

The tests only need renaming, with every assertion value kept: clue counts 1, 2, 10, 11 and 35, placesOpen 2, storyStage 4 and 12, the 3/3 spawn, and the 4/8 door position in TravelTest. They should still show that confirm dismisses messageShowing and that the full-screen text sets overlayShowing. They should also show that the bench toggles experimentShowing, and that the dispatch sweep over every level, type and clue never advances a clue without a line. If those pass unchanged, the rename hasn't changed behaviour.